The "copy" action in the history item popup menu looks up the clipboard service with a hard-coded string literal. Use the platform's named service constant instead, so the lookup is clearer and lint-friendly, and copying a history link keeps working exactly as it does now.

In HistoryMenuItemListener, when the history_copy item is chosen, the code shows the copy_msg toast. It then calls getSystemService("clipboard") on the main activity, casts the result to ClipboardManager, and sets a plain-text clip labelled "Copied URL" holding the link of the history item at viewHolder.getPosition(). The raw string works, because it matches the framework's clipboard service name. But it is a magic value, and static analysis cannot check it against the expected return type.

I'll import android.content.Context and pass Context.CLIPBOARD_SERVICE instead. This keeps the cast and behaviour unchanged while making intent explicit. I could also switch to the typed getSystemService(ClipboardManager.class), but that probably ties the code to a newer API level than the constant-based call, so the constant is the minimal, compatible choice. Nothing else needs to change. A test only has to confirm that choosing copy still puts the item's link on the clipboard and shows the toast.